When someone scans the other phone's share code from the home screen's scan tile, the code is accepted but nothing visible follows. The user stays on the home screen and never reaches the transfer screen, even after the other phone has taken the request. Once the other side accepts, the scanning phone should open the file transport screen as the sending side, showing the other phone's name and address, so the transfer can start.

In MainActivity, the scan result is passed with WifiP2PApi.getConnectedAddress() and a WifiOptionCall listener. Today that listener only handles onWarning, which shows the qr_not_share_code_sm toast when the scanned text is not a share code. A real share code is sent on, but when the other phone answers, nothing on this side reacts, so no screen opens. I will override onQrCodeShared on that same listener and start FileTransportActivity through createIntent. I pass PeersConnect.localAddress as the local address, the share's int address turned back into an address with intToAddress, the deviceName, and false for the flag. I read that flag as "not the receiving side" because this phone sent the request, but I should confirm what createIntent's parameter means. Reacting in this callback waits for the other phone's answer rather than guessing success from the scan text alone.

The test in ScanScreensTest should pin down the whole path. It starts a QRCodeScanServer on loopback, sets PeersConnect.localAddress to loopback, and clicks flHomeScanSm. It then feeds back a result holding a QRCodeShare JSON with the loopback address as an int, waits until another activity is started, and checks that it is FileTransportActivity. The server must be shut down in a finally block so a failure does not leave it running. The wait needs a helper like waitFor because the answer comes back asynchronously.